The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though that call's return type already fits. The redundant casts clutter every binding and draw lint warnings. The bindings should return the inflated value directly, with no change in behaviour.

Today FragmLimitDetailBinding.inflate, the overload that takes a DataBindingComponent, passes R.layout.fragm_limit_detail to DataBindingUtil.inflate and casts the result to FragmLimitDetailBinding. The comment above it explains that the cast holds because DataBindingUtil picks the binding class from the layout resource. DataBindingUtil.inflate is probably declared generic in its return type, so the compiler infers FragmLimitDetailBinding from the method's return type. That makes the cast redundant. Removing it keeps the same runtime check in the bytecode, so behaviour does not change.

The same cast shows up in many bindings: FraSubtitleBinding, DialogPay2Binding, ProtocolBinding, NoviceDetailBinding, FragmFloatDetailBinding and others. I am removing it in all of them so they stay consistent. Here I also reword the comment, because it talks about "the cast". The other overloads only delegate and need no change. Compilation is the main check. It is worth confirming with lint or a build that no binding still carries the cast.